The shared callback adapter no longer builds against the interfaces and helper types it is wired into. Several of those were renamed or reshaped elsewhere: the tab title hook, the title-bar button action, the finish callbacks for the empty-folder clean and the TelsaRa animation, the player media-change event, and the recent-apps list adapter. The adapter still overrides and calls the old names, so the module fails to compile. It should line up with the current APIs and behave as before: tab titles, palette toggle, list refresh, media events and finishing the right activity after each animation.

This class is one adapter that implements about twenty listener interfaces and picks behaviour from `type`, casting `target` to whatever that callback needs. Right now several of its overrides use names the interfaces no longer declare. The tab hook is `m(TabLayout.g_2, int)` under an interface listed as `com.google.android.material.tabs.e_2.b_2`. It reads the tab's view through field `g` and sets the title through `a(...)`. The title-bar action is `onAction`. The finish hook is `onFinished`, which casts to `CleanEmptyFolderActivity$FinishCallback` and reaches the activity through `this$0`, or else casts to `ActivityHolder`. What names like `g_2` and `b_2` stand for is unclear. They are not the tab types the rest of the project now uses.

The fix is to follow the current contracts rather than add shims. The class should implement `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab(TabLayout.Tab, int)`. It should use `tab.view` and `tab.setText`, keeping the same lookup of the `SizeTextPair` title resource by position. `onAction` becomes `onTitleButtonClick`, which is probably what `TitleBar.MenuItemAction` declares now. I should check that interface, because `MultiTypeCallback` implements it too. The player case casts `target` to `androidx.media3.common.MediaMetadata` instead of the unclear `b_2` type. The recent-apps list is cleared with `submitList` instead of `setItems`. I could keep old-named bridge methods, but the interfaces no longer declare them, so they would be dead code and the old types would still have to exist.

The finish path needs the most care. `onFinished` becomes `onComplete`, and each branch now casts to the listener that owns the activity. Type 17 casts to `CleanEmptyFolderActivity.CleanAnimatorListener` and calls `outer.handleFinished()`. Every other type casts to `app.telsara.TelsaRaAnimationListener` and calls `activity.handleFinished()`. With that, `ActivityHolder` has no use left here and its import goes. I still need to check every place that builds this adapter with a non-17 type for this callback. Each one must now pass a `TelsaRaAnimationListener`, not an `ActivityHolder`, or it fails with ClassCastException at runtime instead of at compile time. The same goes for type 17 and the inner listener type.

Some details must not change. The tab hook still throws IllegalArgumentException with "Tab not attached to a TabLayout" when the tab has no view. It still assumes the position is a valid index into the list. The recent-apps sort still empties the adapter at once and posts the sorted copy 200 ms later through `appList`. If the adapter is now list-diffing, `submitList` may apply the empty list asynchronously. The delayed post should still land after it, but that ordering is worth a look. The palette-toggle branch for type 25 and the forwarding to the manage-tab presenter stay as they are.

Other files move in step. `MultiTypeCallback` drops `ResultCallback`. `SwitchDelegate` moves to the renamed billing, service and report types. The edit-URL presenter replaces its stream pipeline with a handler debounce. None of that changes what this class calls, but every caller that wires `CallbackAdapter2` as a tab strategy or finish listener has to use the new interface types.

Tests should cover these points:
- `onConfigureTab` sets the tab text to the string resource from the list entry at that position.
- A tab with a null view throws IllegalArgumentException.
- `onComplete` with type 17 calls `handleFinished` on the empty-folder activity.
- `onComplete` with any other type calls it on the TelsaRa activity.
- Case 1 of the player event delivers the `MediaMetadata` target to `onMediaChanged`.
- `onTitleButtonClick` toggles the palette for type 25 and forwards for the other types.